The shared list helpers in `ListExtension` (mapping channels by id, turning guide entries into channels, ordering starting-pack entries, converting ids or shared lists into channel entities) are plain functions that take the list as their first argument. Callers have to pass the list in. I'd like each helper to be called on the list itself, as a receiver, so call sites read more naturally. Behaviour, ordering and results must stay exactly as they are.

Today `GetChannelsUseCase` passes each list into a `ListExtension` function. It calls `getMap(remoteChannels)` to build the id lookup, `transformGuideEntityToChannels(guides, mapAllChannels)` and `toListChannels(startingPackChannels, mapAllChannels)` to build channels, and `entityByOrder(startingPackChannels)` inside `sortStartingPack`. I'm reshaping these helpers into extension functions declared inside the `ListExtension` object, with the list as receiver. Keeping them inside the object keeps them in their namespace, and callers don't need a pile of top-level imports. It does mean every call site must bring the object into scope. So each call is wrapped as `with(ListExtension) { list.fn(args) }`, and the remaining arguments such as `mapAllChannels` stay ordinary parameters.

The assembly order must not move. Guide channels come first, only when `guides` is non-empty. Then the starting-pack channels, sorted first and filtered against what is already present. Then the remaining remote channels. `entityByOrder` probably sorts the list in place, so its new form must still mutate `startingPackChannels` before `toListChannels` reads it. Other callers need the same treatment, including `String.toChannels` and `GetChannelsIdsUseCase.fromLocal`. In `String.toChannels` the inner `idList.toChannels()` should resolve to the list helper through its `List` receiver, not recurse; that needs a check. The remaining callers still need a look. A test should pin the final channel order and contents for the same inputs as before.